One-key Wi-Fi configuration misbehaves in several ways. If another appliance shows up in the scan right after the configured one reports success, the add-device screen can open with the wrong serial. A device that reports success twice opens that screen twice. If the link start fails, the progress overlay stays up and the run never ends. Re-entering a saved network's password leaves the old one cached. Closing the screen mid-run leaves it running in the background. Configuration should move on exactly once, with the device that succeeded, and should end cleanly on failure or exit.

Today `onScanning` writes every scanned device into the `smartDevice` field. When a device's `smart_cfg` is "1" it posts message 23 with no payload. The handler for funId 23 then reads `smartDevice.devSerial`, so it gets whichever device was scanned last, not necessarily the one that reported success. Nothing stops a second success report either. Each one runs the success block again and calls `goActicity` again. `callback` only acts when `errCode` is 0, so a failed funId 19 leaves `isaAkeyConfiguration` true and `akeing_configuration_layout` visible.

For the serial, I'll pass the reporting device as the message object and read `devSerial` from `object` in the callback. `onScanning` can still assign `smartDevice`. I'm not making that field the source of truth, because it stays racy. For the duplicates, I'll guard the funId 23 branch on `isaAkeyConfiguration`. That flag is already cleared inside the branch, so only the first success of a running run gets through, and later reports, from any device, are dropped. For a failed funId 19, I'll clear the flag and hide the overlay before the `errCode == 0` block. That way neither `cdt.start()` nor the scan begins and the screen returns to idle. A late success for a dead run then also hits the guard.

For the cache, when the SSID already exists I'll set the new trimmed password on that entry and `aCache.put` the list, matching how a new entry is stored. I'll also add `onDestroy` to call `akeyConfigurationStop()` while a run is still active. I expect that method cancels the timer and stops linking and scanning, since the success path relies on it, but I should confirm that. Other activities with their own `cdt` timers probably need the same cancel on destroy, so I'll check them.

Tests should cover three things. First, a fake scan that reports the configured device twice and then an unrelated one must lead to exactly one started activity, carrying the configured serial. Second, leaving the screen mid-run and then advancing well past the countdown must leave the status text unchanged. Third, an SDK whose link start fails must leave the overlay hidden and not start the timer.